The DAO accessors on CloudDatabase have ordinal names like primaryDao, thirdDao and eighthDao, and several DAO types have names that do not match the data they serve. ItemRepository2, for example, is a DAO type, and CodeLabelDao is the circle DAO. Callers cannot tell which table they are reaching. This makes repositories such as the circle repository hard to read and easy to wire to the wrong DAO. Each accessor and DAO type should be named after the data it handles.

Today ItemRepository3 gets its DAO from db.primaryDao(), which returns a CodeLabelDao. It stores that DAO in a field, reads allItems once through observeAll(), and passes the same DAO into DeleteTask, InsertTask and QueryAllTask. The implementation class is already called CircleDaoImpl, and the field in CloudDatabase_Impl is already circleDao. So the data is plainly circle data, but the interface and accessor names hide that. Across the database the same mismatch repeats. thirdDao returns ItemDao for the menu list, and secondDao returns a type called ItemRepository2 that is really the image gallery list DAO.

I'm renaming the interface to CircleDao and the accessor to circleDao(), following the field names CloudDatabase_Impl already uses. I'm not adding aliases or keeping the old names, because a Room abstract method name has to match what the generated implementation overrides. Everything in the database class, its implementation, the type converter map and each repository has to move together. In this file only the field types, the constructor call, the three task constructor types and the class comment change. The behaviour stays the same: allItems is still fetched once, InsertTask still inserts only items[0], and QueryAllTask stays non-static. Any other callers of primaryDao or CodeLabelDao probably still need a look. The real check is that the project compiles and that the circle repository still reads, inserts and deletes against the same table.